The item adapter and the nearby activity and store code carry clutter: locals that are read but never used, needless casts, a raw "layout_inflater" string literal, fully qualified outer-instance references, and a stray double semicolon. I want this cleaned up with no change in behaviour, so the code reads more clearly.

In the adapter, getItem and getItemId each fetch a ListEntry from items into a local that is never used. getItemId then returns pos with an explicit (long) cast, which the compiler would widen anyway. getView looks up the inflater with the literal "layout_inflater" instead of Context.LAYOUT_INFLATER_SERVICE, which has the same value but is clearer and checked at compile time. It also casts the results of findViewById to TextView and CheckBox, casts the generic findViewById makes unnecessary if the build targets a recent enough SDK. I'll confirm that before dropping the casts. Context must be imported in this file, and I'll check whether it already is. I am not changing the inflate-every-call approach or the recycled-view handling. That comment stays as it is.

The same tidy-up applies to MainActivity's inner tasks. There the MainActivity.this qualifiers on fields and methods can go, because nothing shadows them. FavoritesStore's constructor argument has to keep MainActivity.this, since a bare this would mean the task. The "// android.os.AsyncTask" trailers on @Override add nothing. In the store, the double semicolon after getString goes. No test can pin down a pure refactor beyond checking that the project compiles and that the list, filtering and checkboxes behave as before.